The more-service screen in MoreServiceActivity manages its two tabs (single and package) as fragments identified by tag. Those tag strings are typed out as separate literals in several places: where each fragment is first added, where restored fragments are looked up after recreation, and in the tab-switching logic. A typo or a later rename in any one spot would quietly stop the activity from finding its restored fragment. It would then add a duplicate over it. The tags should be defined once, so that every place that adds or looks up these fragments is guaranteed to agree.

Right now the activity adds singleFragment with the literal "single" and packageFragment with "package" when a tab is first shown. findRestoredFragments looks both up again by those same literals through findFragmentByTag. The switching method also picks the tag with a ternary: "package" if the target is packageFragment, otherwise "single". That makes five places spelling the same two strings by hand. The restore path only works if they match exactly. The comment on findRestoredFragments says the point is to take up restored fragments instead of adding new ones over them. A mismatch would get past the compiler and show up only after the activity is recreated, as overlapping fragments.

I'll introduce two private static final String constants in the class, keep the values "single" and "package", and use them everywhere a tag is passed. Keeping the same values matters. Fragments saved under the existing tags by a running instance still have to be found after restore, so I'm not renaming the strings, only centralizing them. I considered passing tags through a helper or deriving them from the fragment class name. That would change the stored tags and add indirection for no real gain. Plain constants are the smallest change that removes the duplication.

Nothing about control flow changes. The isAdded checks, the show/hide transactions and the ternary choosing a tag by identity all stay as they are; only the string sources move. I should still grep the rest of the project for other "single" or "package" tag lookups against this activity's fragment manager, though I expect none. To test it, recreate the activity on each tab, for example by rotating, and check that the fragment manager holds exactly one fragment per tag and that switching tabs shows and hides the restored instances rather than stacking new ones.